Across our dialog classes, the field holding the constructor's Context is named mContent. That reads like "content" and misleads anyone working on these dialogs. It should be consistently called mContext everywhere, in both the Java and Kotlin dialogs, with no change in behavior.

DeviceMakeSelectDialog keeps the Context from each of its three constructors in a private field named mContent, then calls setContent(). The name looks like a typo for mContext. Because setContent() sits right beside it, "content" and "context" are easy to confuse. The same pattern is copied into UpdateDialog, ProgressDialog, ApplyLLDialog, EditNameDialog, BindMobileDialog, CautionDialog, and the Kotlin ProjectNearbyDialog and ProjectTipsDialog. Fixing only one class would leave the confusion in the rest, so I rename the field everywhere at once.

The field is private, so the rename can't break callers outside each class. Inside each class, though, every use has to change with it, and each class's later body still needs a look. ProjectTipsDialog, for example, uses it in createTextView, including a comment and a non-null assertion. The compiler will catch any use in code that I miss, though not one left in a comment. No tests are needed beyond confirming that everything builds and the dialogs still show.